The lambda bridges call a project-local helper, `runtime.ComposeUtils`, to adjust the changed-flags word they pass to composables. The helper's method names are not consistent either: some sites call `updateChangedFlags` and others call `changedFlags`. Use the Compose runtime's own flag-updating function everywhere so that the flags match what the runtime expects.

In this file, `ActionLambda.invoke` passes `ComposeUtils.updateChangedFlags(1)` to `TextComposables.textComposable`, and `this.mask` goes through untouched. Across the other bridges the same helper is reached as either `updateChangedFlags` or `changedFlags`. The plan is to route every site through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and replace the `runtime.ComposeUtils` import with it. Keeping a local wrapper would leave two paths that could drift apart from each other. Some siblings also import `ComposableLambda` from a local package, so those imports move to `androidx.compose.runtime.internal.ComposableLambda`. Whether `ComposeUtils` still has any users needs a check.

The arguments stay exactly the same: here the literal 1 goes in, elsewhere the word is ORed with 1 or a fixed 3079 is passed, and extra masks are still passed raw. Any test should confirm that each callee receives the runtime-updated word in the right position. It should also confirm that a non-Integer changedValue still fails on unboxing.